The private-letter list adapter no longer builds against the reorganised shared utilities: the date helper has moved packages and the Glide loader's head-avatar cross-fade method has been renamed along with other screens. Separately, gift icons (message type 13) with a relative path never load, because the adapter builds their address from the device identifier instead of the server's base address. Both need fixing so the list compiles and gift icons appear.

The adapter imports DateUtils from base.common.time, which has moved to base.util.date, and it calls GlideImageLoader.loadHeadCrossFade for the user avatar. The other screens in this migration switch to loadCircleCrossFade and loadCircle, so I follow the same naming here rather than keeping a private wrapper. The avatar path keeps its current guard: an empty iconUrl still loads nothing, so a recycled row keeps its old avatar. That is out of scope here.

The real bug is in the gift-icon binding. For type 13 with a non-empty URL that doesn't start with "http://", the code prefixes TrinkApplication.getDeviceId(). That is a device identifier, not a host, so the resulting URL can't resolve. The right prefix is the application's base URL. I still need to check whether getBaseUrl already ends in a slash, because that would produce a double slash. The prefix check also only looks for "http://", so an "https://" URL would get a base URL prepended. That probably needs a look too. A test should confirm that a relative type-13 path gets the base-URL prefix, that an absolute http URL passes through unchanged, and that other types leave the icon untouched.